The credit-income job used by HomeViewModel.updateCreditIncome still declares its local response holder as MutableLiveData. The view model's creditIncomeResponse field probably no longer has that type, so the two disagree. The job should use the same holder type as the field, so that it builds again and credit-income replies still reach observers of the holder that updateCreditIncome has just set.

Today the job reads viewModel.creditIncomeResponse into a local typed MutableLiveData<CreditIncomeResponse>, creates the shared ApiClient on first use, and then hands that holder to the callback. The field's declared type has probably moved to androidx.lifecycle.s_2, a name whose meaning is unclear to me. The sibling jobs follow the same pattern: RegisterVerifyOtpCoroutine, LostAndFoundFoundByDriverCoroutine, RegisterUpdateLocationCoroutine, ReceivedByDriverAction and ManageLostAndFoundAction. All of them need the same fix, and the other files that change with this one probably cover them. The local type has to match the field's type exactly, with the same generic argument.

Here I write the type fully qualified, as the other Home and Register coroutines do, rather than importing it as the lost-and-found actions do. Either form works. The MutableLiveData import goes away, and I move the network and model imports to the top of the import block, which is only reordering. The timing must not change: the field is still read at the moment the job runs, so the reply goes only to the new holder. A test should check that after updateCreditIncome replaces the holder, the response is posted to that new holder and not to the earlier one. The project should also still build once every view model field has been switched.